In RoomChatFragment, each section divider comment appears five times in a row: the lifecycle, text, image, audio and emoji markers. This repetition is noise that makes the class harder to scan and suggests careless edits. Each section should have exactly one divider comment, so the file reads cleanly and the section structure is easy to follow. Behavior must not change.

The fragment marks its sections with comments like "---- lifecycle funcs ----", "---- text -----", "---- image -----", "---- audio ----" and "---- emoji -----". Each marker is repeated five identical times, which adds clutter without adding meaning. Nothing reads these comments. Only readers use them to find their way around the class, and five copies of the same line make that harder, not easier.

I keep one instance of each marker and delete the other four. I leave the spacing as it is, including the blank line after each marker, and I keep the existing wording and dash counts. Changing the style is a separate concern from removing duplicates, so I leave it alone. The emoji section needs extra care because its duplicates sit above the surviving line rather than below it. Either way, one marker must remain directly before the emoji methods. Since only comments change, there is no runtime effect and no test to write. A successful compile confirms the class still builds, and a quick scan of the class confirms each section has exactly one header.